The browsing-history screen (MyTrailActivity) in the "my" module depends on helper types in the `unnamed` package: `AppResource` for resource IDs, `FragmentTx` for the fragment transaction and `RouterManager` for routing. These placeholder helpers keep the screen tied to code outside the module's normal toolchain. It should work against the module's own generated resources, the standard AndroidX fragment transaction and ARouter directly, with the same behaviour: the same layout, status bar colour, views, and history list fragment.

Right now MyTrailActivity reads every resource through `AppResource` (the white status bar colour, the trail layout, the title and title-line IDs, and the list container). It types its transaction as `FragmentTx`, even though the value comes from `getSupportFragmentManager().beginTransaction()`. It builds the list fragment through `RouterManager.getInstance()`. The fragment is `FollowHouseFragment`, reached at "/my/FollowHouse" and given the looklist, clear-looklist and look-del endpoints. None of these three wrappers does anything the platform doesn't already give us, so they are pure indirection.

I'll point each use at the real source. Resource references go to the module's `R` (`cn.lanmevio.module_my.R`). The transaction becomes `androidx.fragment.app.FragmentTransaction`, which is what `beginTransaction()` returns anyway. Routing goes through `ARouter.getInstance()`. An alternative would be to keep the wrappers and re-point them internally, but that leaves a layer that other screens keep importing. Sibling activities are moving the same way: MyRemindActivity and HouseMessageListActivity in this module, and HouseListActivity in the home module, which uses its own module's `R`. So removing the indirection everywhere is more consistent.

The route strings, the three `withString` keys and values, and the `FollowHouseFragment` cast all stay the same. The cast still depends on "/my/FollowHouse" resolving to that class. `R` must actually contain `c_white`, `my_activity_my_trail`, `v_my_trail_title`, `v_my_trail_title_line` and `fl_trail_list_content`. Those probably come from the module's resources, but it's worth checking, since `c_white` may live in a shared library. A check should confirm that the screen inflates, that the navigated fragment is a non-null `FollowHouseFragment` carrying the three history endpoints, and that it attaches to the trail content container.